Text-checking helpers in the common package are spread over several differently named classes, such as StringUtil and TextHelper. Callers should rely on one consolidated string utility with clearly named checks, so behaviour is consistent and easy to find. The notification code's empty-title check should keep working unchanged.

In NotificationHelper, the news-item loop skips any item whose title fails StringUtil.hasText. It builds a StringBuilder message with the item's count and then continues. Elsewhere, PelvaZoMPD uses TextHelper.hasText for the album art URL, and LyricFetchTask uses StringUtil.isNotEmpty for the session uuid. So the same kinds of check live in more than one class. I am moving them all onto StringUtils. There, containsNonWhitespace replaces hasText. Its name says what the check means: a title of only spaces still counts as empty and is skipped. isNotEmpty stays as the looser check.

I only swap the import and the call here. The comment notes that empty text alone is allowed, so the check must stay on the title and not on the text. I probably need to confirm that StringUtils.containsNonWhitespace treats null and whitespace-only input the way hasText did. I also need to find any remaining StringUtil or TextHelper references in the files not yet updated. A test should check that a null, empty or whitespace-only title is skipped, and that a titled item with empty text is still shown.